Several names in the category and contract code say the wrong thing. The category adapter's loader is called addProvider but takes categories. The helper that opens a subcategory's providers is named as if it picked from a gallery. Some parameters and locals are misnamed or misspelled too. Readers get misled, so the names should match what the code does, with no change in behaviour.

AdapterCategory exposes addProvider(RealmResults<Category> providers). It clears and refills both list and storedList and then notifies. The class comment even refers to it by that name. It only ever receives categories, from FragmentProvider's change listener and from ActivityCategory's parent_id query. The subcategory click calls Utils.startProviderPickFromGallery, but that helper starts ActivityCategory with PARENT_NAME and CATEGORY_ID, so nothing about it is a gallery. I'll rename these to addCategories and startProviderPickFromCategory and update the comment. Renaming is better than adding overloads or wrappers: the names were simply wrong, and keeping the old ones would preserve the confusion. The method bodies stay as they are.

Every caller has to move in the same change or the build breaks: the two addProvider callers, and the single startProviderPickFromGallery call in the adapter. Other call sites probably don't exist, but I'll search for both names to be sure. While I'm at it I'll fix other misleading locals. In ActivityDeepLink, showError really means showPicker. In the contracts adapter, rec and visibility become recyclerView and emptyView, and holderNormal becomes holderHead in the head branch. In the cancellation details, spanseStrBuilder becomes spannableBuilder. No test needs new assertions; compiling plus the existing flows covering category browsing and subcategory provider picks should confirm that behaviour is unchanged.